In WatchPressureDetailActivity, the callback that handles the blood pressure response names its parameter bloodOxygenBean, even though its type is BloodPressureBean. Anyone reading or changing this screen is led to think it deals with blood oxygen data, and it is easy to confuse it with the oxygen screens. Please rename the parameter so it matches what it holds, blood pressure data. Nothing else should change: the same success and error handling, the same spans and text, and the same chart update for both the empty and non-empty cases.

Today the onNext override of the DefaultObserver<BloodPressureBean> takes a parameter called bloodOxygenBean. The body checks getErrorNumber() == 0. On success it either computes the pulse pressure from getAvgSystolicBloodPressure() and getAvgDiastolicBloodPressure() and sets sized spans on tvAvgPressure and tvDifPressure, or it shows the " -- / --  mmHg" placeholder. In both branches it calls setChartData with getBloodPressures(). On failure it shows getErrorMessage() through Toaster. All of that is correct. The only problem is the name. The code probably started as a copy of an oxygen screen, and the name says the object holds oxygen data when it holds pressure data.

The fix is to rename the parameter to bloodPressureBean and update every reference to it inside the callback. Those references are the error number check, the list size check, the diff computation, the text of the bigPress span and its end index, the setChartData call in each branch, and the Toaster call. A shorter name such as bean or response would also work. I prefer bloodPressureBean because it follows the pattern the original author meant to use and matches the type name. I'm leaving the comments alone. They already talk about pressure, systolic and diastolic, so they stay accurate.

The rename has to cover every use. If I miss one, the old name stops resolving and the build fails, so the compiler catches it and nothing can quietly drift. Because this is the parameter of an override in an anonymous class, nothing outside the method can see the name. No other file or caller needs to change. I should still check whether the same mislabel appears elsewhere in this class or in sibling watch detail activities, but that is a separate task and not part of this one.

I won't touch the behaviour. The span end index is still the length of the "systolic/diastolic" text, so "  mmHg" keeps its normal size. The empty-list branch still passes the empty list to setChartData, which clears the previous day's points. The non-zero error path still only shows the toast. The conditions, the index 8 for the placeholder, and the size 55 all stay as they are.

A test only needs to confirm that behaviour is unchanged. With a response of error number 0 and a non-empty list, tvAvgPressure should show "120/80  mmHg" for 120/80 input with the numeric part enlarged, and tvDifPressure should show "40  mmHg". With error number 0 and an empty list, the placeholders should appear and the chart should get an empty list. With a non-zero error number, the server message should be toasted and the views left alone. Compiling cleanly is the main check for a rename like this.